The test host's click helpers bypass the real touch path. click(View) calls performClick directly. That skips hit-testing, any overlay covering the view, and the way the window actually dispatches touches. So a test can "click" a button that a user could never reach and still pass. These helpers should tap the view where it is drawn, the same way tap already does for a known activity. This has to work for views in activities, in dialogs or popups over them, and in views built from the application context.

Right now click(View) calls v.performClick() and then idles the main looper. tap(Activity, View) is different: it lays out the root, computes the view's on-screen point, and sends a down and an up MotionEvent. If the root is the activity's decor view, those events go through a.dispatchTouchEvent; otherwise they go to the root. I want click to go through tap, so tests exercise the real touch route. The catch is that click only has a View, and tap needs an Activity.

I'll derive the Activity from v.getContext(). I unwrap ContextWrappers until I reach an Activity or run out, and return null if there isn't one. That covers dialog themes, which wrap the activity in a ContextThemeWrapper. A view inflated from the application context yields null. tap then has to tolerate a null activity. Its decor-view check gets a null guard so such roots take the else branch and receive the events on the root directly. The null-view assertion message can't call a.getClass() either, so it just prints a. The other click helpers that take a View, and the text-based click helpers, should probably route through the same activity lookup so they tap too.

Tests should pin down a few cases. A button covered by another view must not fire its own listener. A button inside a dialog must fire. A view with an application context must be tapped without a NullPointerException. The looper idle after tap has to stay in place, because butterknife debounces to one click per main-looper turn.